The video player screen reports failed API replies through a helper with an unclear name that sits in a third-party library's internal package. We don't own it, and a library update could change or remove it. The screen also still uses older names for the stored logged-in user and for sending an API request, while the rest of the app is moving to the current ones.

The screen should use the app's own failed-reply handling and the current names. What users see must not change. A failed reply without an auth code shows its message. A failed reply with an auth code shows an alert that signs the user out and restarts the app.

Today, when the `update_time_matrix` reply and the other replies in this activity come back with a status other than "true", the code calls `zzhj.b`. It passes the activity, the `auth_code` (or "" when the key is absent in the first two places), the message and one more argument. The name `zzhj` is unclear, and it lives under `com.google.android.gms.internal.firebase_auth_api`. That is an internal package of a library we don't control, so leaning on it for our own session-expiry behaviour is fragile. The same screen also reads the user through `PreferencesHelper.getInstance().loggedInUser` and sends the pause-time report with `apiClient!!.execute(...)`. Other screens are being moved to `userData` and `callApi`, so this file has to follow or it probably won't compile once those renames land.

For the error path I want a plain top-level function in `app.util`, `handleApiError(context, authCode, message, finish)`. It has the same shape as the call sites, so each call changes only its name and the arguments stay as they are. I could put a method on `MyAppBaseActivity` instead, but `ProfileFragment` needs the same handling and isn't an activity. A function that takes a nullable `Context` serves both. `TestSeriseActivity` is getting the same treatment, together with its click-debounce and toast helpers.

The function's rules need to hold exactly:
- A null context does nothing.
- An auth code that is empty, null or the literal string "null" counts as absent. In that case the message is toasted if it isn't null.
- Otherwise an `AlertDialog` shows the message, and its OK button signs out and restarts at the launcher.
- When `finish` is set, OK closes the context first.

The "" we pass when `auth_code` is missing therefore lands on the toast path, as it should. The third call site reads `jsonstring.getString("auth_code")` without a `has` check, unlike the other two. I'll keep this migration to the rename and raise that difference on its own.

The user-data renames are mechanical:
- The username fallback when `MyApp.username` is null or empty.
- The `MyApp.userId` reload when it is "" or "0". That reload appears in two places, and each of them assigns twice in a row.
- The `val user = ...` that feeds `userInfo` behind its null check.

I'm not touching the duplicated assignments here. In the pause handler, `AppState.timeSyncPending = "true"` is still set before the report goes out, and only the method name moves to `callApi`. The URL and the two false flags stay the same.

The `zzhj` import stays in the import block for now. Before removing it I need to check whether anything else in this file still calls into it. The `PreferencesHelper` accessor and the `ApiCaller` method renames live in other files and must land together with this one. I should also confirm that nothing else still calls `loggedInUser` or `execute`.

Tests should cover the new function directly:
- A null context is a no-op.
- An empty or "null" auth code toasts the message and shows no dialog.
- A real auth code shows the dialog, and OK signs out and relaunches.
- With `finish` set, the context is closed.

At the activity level, an `update_time_matrix` failure without `auth_code` should reach the handler with an empty code. Pausing with a countdown should set `timeSyncPending` and then send through `callApi`.